The shared toolbar carries two wrapper methods, setEmbeddedMode and setDefaultMode, that only forward to showLeftButton and hideLeftButton. Callers such as the cart screen should use the direct show/hide calls so the toolbar's surface shrinks and behavior stays identical.

Today CommonToolBar offers setEmbeddedMode, which just calls showLeftButton, and setDefaultMode, which just calls hideLeftButton. They add a second vocabulary for the same thing, and their comments tie a generic widget to particular screens, such as the cart page and the home tab. CartFragment uses them in two places: when data is bound, it picks one based on isEmbedded, and setEmbedded calls the embedded variant when the toolbar already exists. I'm deleting the wrappers and calling showLeftButton and hideLeftButton directly. The wrappers do nothing beyond forwarding, so behavior is unchanged, and keeping them as deprecated aliases would only preserve the ambiguity.

Because the methods disappear, every other caller of setEmbeddedMode or setDefaultMode across the project still needs a look, or the build breaks. Nothing changes at runtime. A quick check should confirm that an embedded cart shows the back button, that the non-embedded cart hides it, and that calling setEmbedded after the view exists still shows it.